Tapping a decoration in the dress-up screen's category grid should select it and apply it to the skin. Today the click handler only works with the old item adapter: it expects that adapter's view holders, reads the slim-arm flag from a part of the editor state that no longer holds it, and hands the downloaded file to a callback nested in the old adapter. The dress-up grid now has its own adapter, so the handler has to work with that grid. A tap should highlight only the chosen cell, honour the VIP badge, and load the decoration onto the model with the right arm shape.

The listener keeps the adapter, the holder, the context, the decoration model and its category. On click it casts the holder to the old adapter's ItemViewHolder to reach the ThumbnailFrame's vipBadge. It sets the other frames to mask_mid and the tapped one to system_white. When the context is a CASyviNexActivity, it shows progress and reads isSlim from activity.syviNexState.skin. It then builds the path under "collection/decorate/" and starts FileDownloader with a DecorateCallback nested in the old adapter. The new dress-up adapter creates its own ItemViewHolder around a ThumbnailFrame and passes itself into this listener's constructor. So the adapter field, the constructor parameter and both holder casts need the new type. Otherwise the code won't compile, or the casts fail.

The arm-shape flag now sits in the state's geometry part rather than skin, so I read it from syviNexState.geometry.isSlim. The rest of the flag and asset-path logic stays as it is. For the finished download, I don't want to keep a callback nested in the old adapter. That would keep this listener tied to a class the grid no longer uses. Instead I pass a model bitmap loader that takes the decoration model and a result callback bound to the activity and the category. That callback is the small helper with kind 8 in a_2, whose name is unclear. The result goes back to the activity that owns the model, not to an adapter, which suits a loader the grid and other callers can share.

Some edge cases need a look. The holder passed in has to be one made by the new adapter, or the cast throws. The new adapter's onBindViewHolder creates this listener with its own holder, so that holds for taps inside the grid. The highlight loop goes over the frames made so far, so recycled frames must still end up unselected. The new adapter also paints the background from selectedPosition in onBindViewHolder. I should check whether that position gets updated on tap, or whether highlighting stays purely in the listener. I also need to check whether the old adapter and its DecorateCallback are still used anywhere, and whether anything else reads skin.isSlim.

A test should tap a decoration in the dress-up grid. It should check that only that cell turns system_white while the others stay mask_mid, and that the VIP path still works. It should also check that the download is requested with the "collection/decorate/" path, and that the loaded decoration is delivered to the activity with the geometry's slim flag.